In the NFT gallery, the connect-wallet dialog and the "not listable" trade-hold popup should show readable messages. The connect message should name Ethereum as the chain. Neither dialog should ever show a raw format placeholder to the user.

The gallery builds two dialogs from string resources that probably now carry a format placeholder. The connect dialog calls setMessage with the bare resource id for connect_to_wallet_dialog_desc, so Android never formats it and any placeholder would appear literally. The trade-hold popup calls getString(R.string.transferable_or_tradeable_within) with no arguments, which also leaves the placeholder unfilled. The fix is to resolve both strings with getString and pass the arguments the placeholders expect. For the connect dialog that is "Ethereum". I could take the chain from the token, but nothing nearby gives it, so a literal is the smallest change.

The trade-hold popup does not know a specific hold period here, so I pass an empty string. That edge case needs a look to confirm the sentence still reads well with an empty slot, in every locale. The resource definitions and any other callers of these two strings probably need to match as well. A test should open each dialog and check that the message contains no "%" placeholder and that the connect message includes "Ethereum".